The gallery adapter loads thumbnails through short, unclear identifiers such as u, y, x.b_2 and c.b.a.b_2, and sets bare fields like e, f and c_4 on them. Nobody can tell what each line does, and the code is hard to keep building as the image libraries get updated. The gallery should load GIFs and still images through the libraries' normal public calls, with thumbnails looking exactly as they do now.

In onBindViewHolder, a file whose absolute path ends in "gif" goes to c.b.a.b_2.d(context).l(uri).x(imageView), which reads like Glide's with/load/into chain. Every other file gets a y request built from u.d() and the file URI. On its builder, e is set to true and f to 17, c_4 is set on the request, and then a(imageView, null) runs. 17 is the value of Gravity.CENTER. So I read e plus f as a centre crop with centre gravity, c_4 as the deferred fit flag, and a(...) as into(view, callback). That is probably Picasso's RequestCreator. I will write it as Picasso.get().load(uri), then fit().centerCrop(Gravity.CENTER), then into(imageView, null), and the GIF branch as Glide.with(context).load(uri).into(imageView). I call the public methods rather than setting the same fields by hand under readable names, because those fields are internal state the libraries do not promise to keep.

The endsWith("gif") check and setTag(position) stay as they are. The frame, icon and GIF adapters and the image fragment use the same kind of calls and need the same treatment. The icon adapter sets only the deferred flag, so it gets fit() with no crop. The build also needs a Picasso version that has Picasso.get(). A test should check that a .gif file goes to Glide, that any other file is fitted and centre-cropped into the view, and that the tag is still the position.